The generated Parcelable wrappers for the AppInfo models (Content, Page, Logos, Color and the rest) no longer match the Parceler runtime the app now builds against. They call an identity-tracking helper and a map-capacity helper that the runtime does not offer in that form. The wrappers should work against the current runtime's helpers without changing what goes into a parcel. Field order, back-references to shared or nested instances, and the instance-loop error must all stay as they are, so parcels round-trip exactly as before.

Each wrapper's static write and read take an org.parceler.IdentityMap. On write, getId looks up the instance. If it is not -1, only that id goes into the parcel. Otherwise addId registers the instance and its id is written, followed by the fields. On read, the wrapper checks containsId for the incoming int. It throws ParcelerRuntimeException when isInProgress reports a placeholder, and otherwise casts getObject. For a new id it calls addId(IdentityMap.PLACEHOLDER), builds the object, and stores it with putObject under the reserved id. After the fields are read it stores it again under the id that came from the parcel. Content also sizes its thumbnail HashMap through CapacityUtil.initialCapacity.

The runtime now offers this through IdentityCollection, probably after a library version change. Its methods are getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object). Map sizing goes through MapsUtil.initialHashMapCapacity. The old names probably fail to resolve, so these wrappers stop compiling. Each old call has a direct counterpart: getId becomes getKey, addId(object) becomes put(object), containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, addId(PLACEHOLDER) becomes reserve(), and putObject becomes put(id, object).

I could add a small IdentityMap class that forwards to the new one and leave the wrappers alone. That would put a second helper with overlapping meaning next to the runtime's own and make it unclear which one is authoritative. Renaming the calls in place keeps each wrapper reading the same way as before. I will keep the local names like identityMap$$5 and the exception text exactly as they are, so the meaningful change is only the type and method names.

The behavior has to survive the switch. getKey must still return -1 for an unseen instance, since the write branch compares against -1. reserve must register the id before any child is read. Content's comment depends on a child that refers back to its parent getting the partly filled instance. Page depends on references inside its content lists resolving to itself. isReserved must be true only while a slot holds nothing but a reservation. Otherwise a real loop built through a constructor or factory would no longer raise the error. Write and read order stay as they are: children first for Content, hasContent as 1 or 0 for Page, the non-ascending Logos order, and the flag before colorId in Color. So the bytes in a parcel should be identical to what the old helper produced.

This cannot be done file by file. Page's read and write pass the shared collection into Content's static methods, and other wrappers probably call into Logos and Color the same way. Once one static signature takes IdentityCollection, every caller has to pass that type. The constructions in writeToParcel and createFromParcel change too. Page, Logos, Color and the remaining AppInfo wrappers all need the same treatment, and I still need to check whether any hand-written code calls these statics directly.

Tests should round-trip through a real Parcel. For Content, one case should have nested children where the same child instance appears twice and comes back as one shared object. Other cases should cover null children and a non-empty thumbnail map. For Page, a case should put Content that references shared instances inside both additionalContent and content. Logos needs a check that the 120 and 200 URLs come back in the right fields. Color needs a check that a colorId of -1 survives as -1 and not null. A parcel whose back-reference points at a still-reserved id should raise the instance-loop exception.